Long-pressing an app on the home screen opens its options sheet, but the sheet lists none of the app's shortcuts. This includes Sesame shortcuts, which should open with their own action. A plain tap also needs to launch the app. For this to work, the shortcut-related services have to be obtainable from the launcher's dependency container. Today they cannot be, so any screen that asks for them fails.

The Modules class holds two registration tables. The first is a plain list of types the container builds directly. The second, IMPLEMENTED, pairs each interface with its implementation class. The home screen is about to ask the container for LauncherShortcutProvider in showOptions. Building the provider probably needs UserProfiles, SesameIntegration, ShortcutSettings and a ShortcutStore. None of these are registered today, so the lookup would fail. I add LauncherShortcutProvider, UserProfiles, SesameIntegration and ShortcutSettings to the directly built types. I also pair ShortcutStore with SystemShortcutStore in IMPLEMENTED, alongside pairs like FontScaleProvider. Registering here follows the existing pattern and saves the activity from constructing these services by hand, so every screen shares one set of services.

I still need to check the constructor dependencies of each new type, so that nothing they require is missing from either table. I also need to check that SystemShortcutStore really implements ShortcutStore. AppShortcutsTest covers the behaviour. It stores ranked shortcut rows in the Shortcut table, long-presses the app and reads options_shortcuts. It should confirm that the ranked list is trimmed while flagged shortcuts are kept, and that the app launches on a tap. If a registration is missing, that test will fail at the container lookup.